The login recharge binding class is hard to read and easy to get wrong because its names do not match what they hold. The field-change handlers are called "name" and "coins", but they handle the button text and the button background. Locals in the bind method have names like ViewModeC, k, mPoints and ViewModelCoinsGetBDrawableA that say nothing about their values. I want every handler and local named after the view-model property it reads, in the same style as the other binding classes, with no change in behaviour.

Today `onFieldChange` sends local field 0 to `onChangeViewModelName` and field 1 to `onChangeViewModelCoins`. In `executeBindings`, field 0 is registered with `viewModel.getButtonText()` and field 1 with `viewModel.getButtonBackground()`. So the "name" handler sets bit 0x1 for the login button's text, and the "coins" handler sets bit 0x2 for its background drawable. Nothing in this class reads a name or a coin observable through those slots. Coins come from the `CheckInItem` under the 0x18 mask, so the "coins" label actively points a reader at the wrong data.

The locals are worse. `ViewModeC` is the view model, `k` is the check-in item, and `mLoginClickListenerA` is the listener returned by `setViewModel`. `mPoints` and `mDescription` carry a field-style `m` prefix although they are locals. `AndroidViewViewEBuilderDrawableMImageResId` is the item icon, and `ViewModelCoinsGetBDrawableA` is the button background. Why these names exist is unclear, but none of them helps someone check that a mask and a view belong together.

I plan a pure rename and will not restructure anything. I considered pulling the three observable reads into helpers or merging the masks. That would change the shape of code that depends on exact dirty-bit ordering, and a review of a rename is only cheap if nothing else moves. Every mask (0x1f, 0x18, 0x19, 0x1a, 0x1c), every `updateRegistration` slot and every adapter call stays exactly as it is. The names follow the convention the neighbouring bindings are moving to: `viewModelButtonText` for the observable, `viewModelButtonTextGet` for its value, `viewModelButtonBackgroundDrawable`, `viewModelCheckInItemIconDrawable`, `viewModelOnButtonClick`. Descriptive prose names like `coinsText` and `description` stay where the value is a plain derived string. The handler methods and their parameters become `onChangeViewModelButtonText` and `onChangeViewModelButtonBackground`. `onChangeViewModelLevel` already fits and stays.

One trap: naming the local `viewModel` shadows the field of the same name. The assignment has to read `this.viewModel`, or it becomes a read of an uninitialised local and will not compile. Every later use of `viewModel` in the method then refers to the local snapshot, which keeps the current semantics of reading the field once. `mLoginClickListener` is a real field and keeps its name. I also need to check that nothing outside this class calls the two private handlers. Being private, they probably have no callers elsewhere, but the wider project should still be searched for reflective or string-based references.

The same treatment is going into `UserCardBinding`, `MineFragmentBinding` and `SelectSidebarBinding`. The names there were equally misleading, for example `name` holding the hint and `bestUserAvatar1` holding the sub id. Following one naming scheme across these classes is the point, so I will reuse their pattern: property path joined in camel case, `Get` for the unwrapped value, and the ternary spelled out for visibility values.

A test should show that nothing moved. With a bound `CheckInViewModel`, changing the button-text observable should update only the login button's text. Changing the button-background observable should update only its background. Changing the level observable should reach `checkLoginView.setLoginState`. Replacing the view model should refresh the coin text, description, icon and click listener together. Field ids 0, 1 and 2 should still map to dirty bits 0x1, 0x2 and the level bit exactly as before.